Several image-editing classes are hard to read because of casts on numeric literals, bare magic numbers and misleading names. In FancyTextFragment, the float casts on the rotation pivot and on the blur radius should read as plain float literals. Behaviour must stay identical.

In FancyTextFragment the rotation helper sets the pivot with bitmap.getWidth() / (float) 2 and bitmap.getHeight() / (float) 2. The preview blur is called as blur(currentBitmap, (float) 25.0). Both casts exist only to produce a float, and they read as if something subtle were happening. Writing 2f and 25f gives exactly the same values: dividing an int by a float still yields a float, so the pivot stays at the bitmap's centre and the blur radius stays 25. This is purely cosmetic. I am deliberately not touching the try block around createBitmap or the recycle check after it.

The same cleanup covers other files. In FilterDialog the saturation helper is called desaturate, but it is also used with 2f to strengthen colour. It is renamed adjustSaturation, and the reflection-based test has to look it up under that name. A bare 0 passed as the layout orientation becomes LinearLayoutManager.HORIZONTAL. Magic key-event numbers become KeyEvent constants. No new test is needed for this file, since its outputs do not change.